The text-with-actions composables in the photo picker still reach the Compose runtime and layout machinery through helpers and fields with unclear names. Examples are `x4.a_6` for the default text style, `lg.n_2.H` for creating state, and several `j2.a_2.a_3`, `o1.a_2.a_3` and `app.ui.boxlayout` members for node setters, alignments and measure policies. Nobody can tell what these do without chasing them down, and they tie the file to helpers outside the public Compose API. The file should read in terms of the standard Compose API, with the layout and behaviour unchanged.

Right now `TextWithAction` and its sibling composable behave correctly, but almost every call into Compose goes through an indirection whose meaning I have to infer. When the text style default applies, the style is read by consuming `x4.a_6`. The two remembered flags, `hasOverflow` and `expanded`, are created with `lg.n_2.H(Boolean.FALSE)`. The column measure policy comes from `s0.p_2.a(s0.f_2.d, o1.a_2.a_3.j, composer)`. The composition locals for density, layout direction and view configuration come from fields on `androidx.compose.ui.platform.q0_2`. The node constructor and setters come from `j2.a_2.a_3`, the materializer from `h2.p_2.b`, and the invalid-applier path is a null-cast call. The action row uses `j1_2.a`, `q1_2.q` and `m1_2.a` from `app.ui.boxlayout`.

My reading is that each of these is probably a thin alias for a well-known Compose entry point. I plan to replace each one with that entry point: `TextKt.getLocalTextStyle()`, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, the `CompositionLocalsKt` getters, the `ComposeUiNode.Companion` constructor and setters, `LayoutKt.materializerOf`, `ComposablesKt.invalidApplier()`, and `RowScopeInstance.INSTANCE`. I want direct public calls rather than keeping the aliases behind better-named wrappers. Wrappers would still leave a second layer to keep in sync, and these are exactly the calls the Compose compiler would emit for an ordinary `Column` and `Row`.

The arguments need the most care, because the aliases hid them. For the column I pass `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, which are `Column`'s defaults. I also pass the explicit `0` changed-mask that the public signature wants. For the row I pass `Arrangement.INSTANCE.getStart()` with the vertical alignment. That alignment becomes `Alignment.Companion.getBottom()`, typed as `Alignment.Vertical` instead of the concrete `BiasAlignment.Vertical`. The horizontal alignment for the row becomes `Alignment.Companion.getEnd()`, which is what `HorizontalAlignElement` receives. The call `q1_2.q(..., null, 3)` reads like `wrapContentSize` with both defaults taken, so I spell it out as `SizeKt.wrapContentSize(modifier, Alignment.Companion.getCenter(), false)`. I'm inferring which alignment each old constant stood for. These mappings are the part I most want to double-check against the old fields before I trust them.

Some things I leave alone on purpose. The group keys such as `-483455358`, `-1323940314` and `693286680` stay as they are. So do the five-open, five-close nesting around the row and the `actionDirty & 0x380 | 6` mask passed to `actionContent`. The `n2_2.a` setter calls and the `androidx.activity.k_2.a` updater helper also stay for now, since I haven't confirmed what they map to. The `a1.x4` import may become unused once both `x4.a_6` reads are gone. That needs a look, but leaving it does no harm. The three `app.ui.boxlayout` imports can go, and the new Compose imports come in at the top.

I need both composables updated together. The second one has its own `composer.consume(x4.a_6)` for the default style, and it should read `LocalTextStyle` exactly as the first does. Otherwise the two could drift apart if the local ever changes. Nothing outside this file should be affected, since all the signatures stay the same.

For tests, I want to pin down the behaviour that the replaced calls carry. When no style is given, the text picks up the ambient `LocalTextStyle`. On the first pass only the text is shown, and the action row appears only once a layout reports overflow. After that it stays. The row sits at the end horizontally, with its children bottom-aligned. Clicking the row flips the expanded flag passed to `actionContent`. A screenshot or semantics test comparing positions before and after would catch any wrong alignment or arrangement mapping.